The two tests in ComponentDriverPayDeviceTest each start with the same block of setup: reset device storage, initialise the service manager and data store, clear stored data, start the fake board, rebuild the machine and create the driver service. The copy-paste makes the tests harder to read and easy to let drift apart, and any new test would have to copy it again. I want that shared preparation done once per test, outside the test bodies, so each test only holds what is specific to it. No test should change in behaviour.

Today both test methods begin by calling DeviceStorage.reset(), getting the application from RuntimeEnvironment, initialising YsServiceManager and YsDataStore with it, clearing the data store, starting the fake board with answer as the handler, calling rebuildMachine(), and creating the IDriverService through ClassUtils.createAPIInstance on "com.ys.driver.ComponentDriver". Only after that do they diverge. The first one stores the cabinet and pay-device settings and then calls service.init. The second calls service.init first and stores the settings afterwards. The class already has an @After tearDown that calls rebuildMachine and resets the m_bIsInited flag on YsDriverManager, so a per-test lifecycle is already there.

I'll add an @Before setUp that does the shared steps in the same order, and keep the app and service that the test bodies use as class members. app becomes a property with a getter that calls RuntimeEnvironment.getApplication() each time, so it matches the Robolectric application of the current test. service becomes a lateinit var that setUp assigns. I could share a helper method called at the top of each test instead, but @Before fits the existing @After and means a new test cannot forget the call.

The main thing to check is ordering. None of the moved steps writes the board settings. service.init still stays inside each test body, so the second test still calls init before the settings exist and then stores them. The first test still stores the settings before calling init. Creating the service instance in setUp is fine only if creating it does not read the stored settings; since both tests already created it before storing anything, nothing changes there. The @Before import has to go next to the existing JUnit imports.

The assertions stay as they are. The tests themselves are the check: both should pass exactly as before, which shows the setup behaves the same per test. Because each test now gets a fresh setUp and the existing tearDown, the two tests should also still pass regardless of which one runs first.